After a member leaves someone else's family and ends up in a new family of their own, trying to add a child still fails with the "at most 1 child" limit. The inviter's family already holds the free plan's one child, and that family's plan and quota are still applied. The leaver's own empty family should let them add a child right away on the same page.

When a member is removed in FamilyManageScreen, including leaving themselves, the confirm handler calls repository.removeMember and then childStore.loadChildren(). That refreshes the child list, but the membership state is left alone. So the page keeps the plan and child quota of the family they just left. That family already has its one free-plan child, so "添加孩子" still shows "最多 1 个孩子". Joining already refreshes membership, so I'll make leaving match by calling MembershipStore.refresh() after loadChildren() in the same run block. Forcing a full reload of the page would be heavier than needed.

The test signs in the owner, adds one child and creates an invitation, then has the relative accept it. On the family page the relative taps "退出家长0002" and confirms. The test then checks that the new "家长0002的家" shows, and that tapping "添加孩子" gives the nickname field without the quota message.